In the quiz screens, every correct answer plays a short sound, and each tap creates a fresh MediaPlayer that is started and then never released. Over a long session, or after many correct answers across several quizzes, these players pile up and hold native audio resources. That can exhaust the system's player slots, so sounds fail or the app slows down. Each sound player should give its resources back once the short clip finishes playing. The sound, its timing and the rest of the quiz behaviour should stay exactly as they are now.

In this activity, each answer handler checks the tapped choice against mAnswer. On a match it paints the button green, creates a MediaPlayer from R.raw.op with MediaPlayer.create, and calls start() on it. The local reference, oddly named mediaPlayerwrong even though it plays on a correct answer, goes out of scope right after that. The comment above the first occurrence says plainly that the code never releases it. Every correct tap therefore leaves one native player allocated until the process goes away. The same pattern appears in QUIZ_M_2, QUIZ_7 and QUIZ_M_4, and probably in the other quiz activities as well.

The cause is simply that nothing calls release(). Garbage collection of the Java wrapper is not a dependable way to free the underlying decoder and audio track. Android caps the number of active players, so a busy session can start failing to create new ones.

I could keep a single player as a field, reuse it, and release it in onDestroy. That would change how overlapping taps behave. Today two quick correct answers each play their own full clip. Reuse would also mean touching lifecycle code across many activities. The smaller fix leaves every call site as it is. I register an OnCompletionListener that calls player.release(), so each player frees itself once playback ends. One listener instance, held as a private final field, mReleaseOnCompletion, serves all call sites in the activity because it acts only on the player passed to it. I attach it before start() so completion can never be missed. The comment in the first handler also needs updating so it says the player is released when playback completes.

One edge case is that MediaPlayer.create can return null. The existing code would already throw at start() in that case, and calling setOnCompletionListener first only moves that failure a line earlier. I am keeping the change narrow and not adding null handling here. Another edge case is a player whose playback never completes, for example if the activity is torn down mid-clip. That player still is not released, but the clip is short, so the window is small. Release from onCompletion is allowed, and nothing else holds a reference that could use the player afterward.

The same listener field and the one-line attachment go into every handler in this activity and in QUIZ_M_2, QUIZ_7 and QUIZ_M_4. Any other quiz activities that copy this pattern still need a look so they get the same treatment.

A test should check that the listener attached to each created player calls release() on the player it receives when completion fires. It should also confirm that the sound still plays once per correct tap and that overlapping taps still each play their own clip. A manual check is to answer many questions in a row and confirm the sound keeps working and no "too many players" errors appear in the log.